The city-selection presenter no longer compiles. The shared exception helper it imports has moved to the driver app's util package, and the presenter base now expects subclasses to supply a teardown hook. City selection should build and behave as before, consistent with the other presenters.

AllCitySelectPresenter imports ExceptionUtil from com.dalnolia.pingche.utils. The other presenters and activities, such as OrderHistoryPresenter, ArrivalPresenter and InviteRecordActivity, now take it from com.sydefen.bus.driver.util, so the old import probably no longer resolves. Those presenters also override a protected destroy() method, which suggests the presenter base declares destroy as abstract. The base class still needs a look to confirm that. If it does, this class will not compile until it provides destroy().

The fix is to point the import at the new package and add an empty destroy() override. Empty is correct here because the presenter keeps no disposable of its own. Its subscriptions are bound with the lifecycle provider, as the other presenters bind theirs until ON_DESTROY. ArrivalPresenter is different: it holds a countdown disposable, so its destroy() disposes it, and nothing like that applies here. The test that matters is that the module compiles and that city loading and its error handling still run as before.